The sun crossing-time code is hard to follow because several names say something different from what the code does. The field `tolerance` on a sun point holds a raw elevation reading. `normalizeDown` moves a target ahead in the direction of travel, which is upward when the sun rises. `lowerY` becomes the full cycle when rising. The `geq`/`leq` lists split points strictly above versus at-or-below the reference. The interpolation line also carries a redundant cast. I want names that match the behaviour so future fixes are made with the right mental model. Computed crossing times must not change.

The calculator builds a set of brackets across a search window. For each one it reads the sun's elevation at the end time. It stores that raw reading in `part.end.tolerance`, then unwraps it against the bracket's start with `alignToCycle` so values keep rising or falling across the 360 wrap. The comment on the field in the point class already says it holds the raw elevation before unwrapping. Nothing about it is a tolerance, so a reader hunting for an error margin goes the wrong way. I'll rename it to say what it holds. It is a public field, so every reader and writer of it across the project needs updating. I still need to search for any outside this class and the point class.

`normalizeDown` has a doc comment saying it shifts y by whole cycles until it is at or beyond the reference in the direction of travel, and that rising 10 against 350 becomes 370. That is movement ahead, not down. The name suggests it always subtracts. It is protected, so a subclass could override or call it. I need to check subclasses before renaming, or an override would silently stop being called.

In the span logic, `lowerY` starts as `getMinElevation()` and is replaced by `getCycleDegrees()` when rising. The comment calls it the limit the sun moves toward next. When rising it is the upper end, so "lower" is wrong half the time. I'll name it for its role as a limit and update each `findCrossingTime` call that uses it. These are all local, so nothing outside the method is affected.

In the base class, the bracket-building code puts a point in `geq` when its elevation is strictly greater than `yRef`, and otherwise in `leq`. An equal value therefore lands in the "less-or-equal" list, while the name `geq` implies equality goes the other way. Naming them for above and at-or-below matches the strict comparison and the existing comment. I'm deliberately not touching the comparison itself or the odd dangling-else nesting there. This work is a rename, and changing selection logic would need its own justification and tests.

The interpolation computes `millisRange` (a long) divided by a float elevation difference, times another float. That expression is already float, so the inner `(float)` cast before `(long)` does nothing. Removing it keeps the same truncation toward zero. The documented example still holds: a 600000 ms part from 10 to 20 degrees with target 13 proposes 180000 ms. I considered a larger cleanup, such as rounding instead of truncating or computing in double, but that would shift results. The goal is identical output.

Because behaviour should be unchanged, tests should pin existing results rather than new ones. They should check the interpolation example above and the wrap case where rising from 350 toward 10 normalizes to 370. They should also cover a falling case in the normalize step. Further cases are a bracket split where one point sits exactly at `yRef`, which must still be treated as below, and span computations for both rising and falling with above and below operators. Each should produce the same start and end times as before. Compiling the whole project also confirms no stale reference to the old field or method name survives.